Several click handlers build their view intents from raw string literals such as "android.intent.action.VIEW" rather than the named Android constants. This is harder to read and easy to mistype. The store-rating path in the menu dialog listener should read cleanly while opening exactly the same store or web listing as before.

In MenuDialogListener the rating branch dismisses the dialog and then tries to open the market: details URI for the app's package. If that throws ActivityNotFoundException, it falls back to the Play web listing. Both intents are built with the literal action string "android.intent.action.VIEW". The sibling listeners for the main, dialog and favorite screens are getting the same cleanup, so I want this file to match them. Intent.ACTION_VIEW holds the same value, so nothing changes at runtime.

I am only changing the action argument. The dismiss-first ordering, the catch type and the fallback that runs outside the try stay exactly as they are. I am also keeping the URIs and the package lookup unchanged. No new import is needed because Intent is already used here. A test should pin down that both intents carry ACTION_VIEW with the market URI first and the web URI after the exception. Other literal actions or magic numbers in this file still need a look.